In `getUaTitle`, a local `Context` variable exists only to hold `appContext` for one line. That redundant local adds noise and forces an import that nothing else in this file probably needs. Clean it up without changing how UA titles are resolved. This matches the inline-the-temporary cleanup under way in other classes.

Right now `getUaTitle` copies `appContext` into a local `Context context` and then calls `context.getResources().getStringArray(R.array.ua_title_array)`. The local adds nothing: it is assigned once, used once, and never reassigned. The same kind of single-use temporary turns up in `BrowserActivity`, `ScrawlActivity`, `BookmarkFragment` and `SmoothLinearLayoutManager`, so I'm handling them together. I'll read the resources straight off `appContext`. The bounds check (`index >= 0 && index < uaArray.length - 1`) and the return paths stay exactly as they are.

With the local gone, the `android.content.Context` import is probably unused in this file, and it should go so the build doesn't flag an unused import. Before deleting it I still need to confirm no other reference to `Context` remains in the class. Behaviour is unchanged, so no new test is needed. If a test exists, it should confirm that indices below the last entry return the array value and that the last index still falls through to the custom title.